Many kits wrap plain boolean tests in redundant ternaries, writing "cond ? true : false" or, worse, "cond ? false : true" as a hidden negation. In CmprDiff's changed() handler this makes both the slot-name check and the band comparison that drives out hard to read and easy to misread. Across CmprDiff and the other components doing the same, I want these conditions written as direct boolean expressions that read the way they behave. Behaviour must stay exactly the same, including how out is set in each function mode.

CmprDiff.changed() recomputes out only when the changed slot's name equals one of KitConst.str0 through str3. Each of those tests is written as "(slot.name == KitConst.strN) ? true : false", which is just the comparison itself. The band check is the harder one to read. In case 0, with zHigh = y + diff/2 and zLow = y - diff/2, out is set from "((zHigh < x) ? false : true) && ((x < zLow) ? false : true)". The "? false : true" form is a hidden negation, so this reads as "x is not above zHigh and not below zLow". Case 1 takes the same expression and XORs the resulting byte with 0x1. The ternaries make it look like something subtle happens, and it doesn't.

I'll collapse each "c ? true : false" to c and each "c ? false : true" to !c. I'll keep the negations as !(zHigh < x) and !(x < zLow) and not rewrite them as x <= zHigh and x >= zLow. That choice is deliberate, because the two forms differ when x is NaN. The earlier isFloatValid guard in changed() probably rules out NaN for x, y, func and diff, but keeping the literal negation means I don't have to rely on that. The byte-valued outer ternaries and the ^ 0x1 in case 1 stay as they are, since setBool takes a byte. The floatEQ/floatNE branches are also left alone.

The same pattern appears in BACnetClientBO, openWeatherForecast, ModbusSlavePoint and psychrometric, and it needs the same purely mechanical cleanup there. In BACnetClientBO I'll check that "> 0 ? false : true" becomes "<= 0" and ">= 5 ? false : true" becomes "< 5". Tests for CmprDiff should pin down the band edges: x exactly at zHigh and at zLow, just outside each edge, and equal to y. They should also confirm that case 1 gives the inverse of case 0, and that changing any slot other than str0 through str3 leaves out untouched.